On a phone, a link to someone's profile (their id with do=profile) does not open that person's profile. The profile only opens where a dedicated profile screen exists, which is the TV. Phone users who follow such a link should land on the person's profile page inside the main screen, the same page the contacts tab opens. On a tablet it should appear in the usual pane.

Right now `showProfile` always builds an Intent from `VCEngine.appInfo().getActivity(USER_PROFILE)`. That activity is the TV's profile screen. On a phone I expect the lookup returns null, so the Intent has nothing to start. The phone's profile is a navigation destination, and the contacts tab reaches it through `ProfileFragment.navigate(navController, rightNavController, isTabletMode(), peerId)`. So when the lookup gives null, I return through that same call, and keep the activity path for the TV. There is a second problem. `openProfileIfNeed()` runs in `onCreate` before `initNavViews`, and `navController` is a lateinit assigned there. A phone profile opened through navigation would read it before it is set. I move the call to the end of `onCreate`, after the destination-changed listener is added.

The link path also has to record the request. `TCBaseActivity` should set `ExternalSchemeHelperService.idFromDeepLink` and `commandAction = COMMAND_DO_ACTION_PROFILE` before it starts the main activity. `openProfileIfNeed` probably reads those; I'll confirm. The `isShowSetAvatarDialog` flag only travels with the TV intent. A test on a phone-sized config should open "prilavel:bob@video.test&do=profile". It should check that the current destination becomes `userProfileFragment` and that "Bob Lane" is shown.